Many CGS screen tests finish by polling the database with the same hand-written lambda, which compares an expected string with a SQL result. This is repeated in every test, and a timeout says nothing about the value actually read. We want one clear way to express "wait until this query returns this value."

In CGS0305Test, and in many sibling tests, saving the screen is followed by espera with a lambda that checks "ZZ HISTORICO".equals(valorSql(...)). The pattern is copied in each test. Only the expected text and the query change, and the boolean lambda hides which value the query returned. I want a shared helper, esperaValorSql(expected, sql), next to espera and valorSql. A helper can report the last value it read if it times out, which an inline lambda cannot. It will probably live in the same statically imported Sessao support as those two, so no new imports are needed. I still need to confirm where they are defined.

The helper has to keep the expected.equals(actual) ordering, so a null result (row not yet written) just keeps the wait going and does not throw. It should delegate to espera so the timeout stays the same. Every test that uses this pattern gets the same swap, and I'll also drop the stray blank line after the package declaration. A test of the helper should show that it succeeds once the row appears, and that on timeout it fails with a message naming the expected value and the last value read.